In the MixinJobsTest game test class, the helper that sets a gamerule through the dev player is called just `g`. Calls like `g("sukunaFingerCanKill false")` make readers stop and look up what `g` does. The tests lean heavily on gamerules: finger survival rate, Mahoraga permanent adaptation, Stevenson despawn, and Kenjaku/Geto absorption. So the helper should have a self-explanatory name that makes each test read as the scenario it sets up. Behaviour must stay exactly the same.

The helper takes a rule string and runs "gamerule " plus that string as a command from `dev`. That is all it does, but the one-letter name `g` gives no hint of it. Inside `fingerChanceAndGamerulesDecide`, `shadow`, the Stevenson despawn loop and `absorb`, every gamerule toggle looks like an opaque call. In `absorb`, two back-to-back `g` calls sit right beside capability and persistent-data poking, which makes the setup hard to skim. Renaming it to `gamerule` makes each call read almost like the command it sends.

I am keeping the signature and body as they are, with the same String parameter and the same `run(dev, ...)` call. Only the name and its call sites change. I considered a two-argument form that takes the rule name and value separately. That would touch every caller's string building, including the concatenations with `rule`. It would also add no safety, so a plain rename is the smaller and clearer step. The class also has short helpers like `jj` and `eats`, but I am leaving those alone so this change stays focused.

Every use of `g` in this class has to move to the new name. That covers the finger test, `shadow`, the despawn loop and both lines in `absorb`. I still need to check whether any other test class or shared base calls or overrides a `g` with this signature, since `GameTestBase` might define something similar. No new test is needed. The existing assertions on eating outcomes, item slots, `isRemoved` and absorption results should pass unchanged, which confirms the rename kept the behaviour identical.